Text styles in this screen's composables are still read through an unclear typography holder whose fields (`o`, `h`) give no hint of which role they are. Other screens now read typography by named type-scale role. This one should do the same, using the small label style for the caption and the medium title style for the plain-text branch, so text looks consistent across the app and the code is readable.

Two spots in ComposeUtils2 read typography by consuming `th4.a`, casting to `rh4` and taking a field. The caption under the shimmer text uses field `o`. The non-loading branch that calls `v94.b` starts from field `h` and passes it through `fb4.a` to set the weight `yd1.n`. Nothing says which type-scale role these fields are, and they differ from how ModelSelectorUi and ScreenContentLambda now read styles: they consume `ThemeKey.LOCAL` as `ThemeState` and pick a named field such as `labelLarge` or `titleMedium`. I match that pattern. The caption becomes `labelSmall` and the text branch becomes `titleMedium`. I keep the `fb4.a` copy call with its mask 16777211 so the weight override still applies on top of the new base style. The caption color, the alignment, and the rest of the `v94.b` arguments stay as they are.

The assumption I can't confirm from the type alone is that `o` and `h` really correspond to label-small and title-medium sizes. That needs checking against the `AppTextStyles` values, or the visible sizes shift. The caption variable is also now typed as `TextStyle`, so `v94.b` has to accept it. If `TextStyle` and `fb4` are not the same type, both calls need a look. A screenshot or layout test should pin the caption and title font sizes and weight before and after.